The camera-permission code in the base camera fragment is hard to read. It calls the support library and Material Dialogs through opaque names like `b_2.b`, `a_2.a`, `f` and `b_2`, which say nothing about what they do. Anyone maintaining the CAMERA permission flow has to guess what each call means. The fragment should use the real, readable support-library and dialog names while keeping its behavior unchanged.

Right now `ensureCameraPermission` checks CAMERA through `android.support.v4.content.b_2.b`. When that is not PERMISSION_GRANTED, it asks `android.support.v4.app.a_2.a` whether to explain, then either shows the themed dialog or requests the permission with code 122. The two static callbacks take `com.afollestad.materialdialogs.f` and `b_2` parameters. These are clearly ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, MaterialDialog and DialogAction. I'll spell them out with their proper fully qualified names. That keeps the change small and removes any risk of clashing with existing imports. The same renaming is happening in the disco, login and register fragments, where `b_2` becomes `ContextCompat` and the rx calls become subscribeOn/observeOn.

The logic stays exactly as it is: the same comparison against PERMISSION_GRANTED, the same branch on the rationale flag, and each callback still dismisses the dialog, with the positive one also calling `openAppSettings`. Only the names change. The callback signatures must still match the listener types that the dialog builder expects, so I need to check where these static methods are wired up. The builder chain in the middle of the method probably still uses short method names, and I'll leave it alone for now. A test should confirm that a denied permission with the rationale flag set shows the dialog, that the positive action opens settings, and that the negative action only dismisses.